On the home page, category rows that get bound again, for example after a data refresh or scrolling back, keep adding extra spacing to their video grids. This makes the layout drift further each time. Each row's grid should keep exactly one spacing decoration no matter how often it is rebound.

Right now onBindViewHolder in HomeAdapter sets a fresh GridLayoutManager with 3 columns on holder.recycler. It also calls addItemDecoration with a new GridSpacingItemDecoration(900, false) on every bind. Nothing is ever removed. A recycled holder, or one rebound through notifyDataSetChanged, therefore stacks one more decoration each time, and the offsets add up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing parameters are fixed, so a decoration left over from an earlier bind is still correct to keep. Moving the setup into the ViewHolder constructor would also work, but the guard keeps the change local to the bind code. It also quietly assumes nothing else adds a decoration to that inner recycler, which I should still check.

The inner HomeAdapters is still rebuilt on each bind, and that part I leave alone. For the test, I need to bind rows once, call notifyDataSetChanged on the page's homeAdapter, and idle the main looper. Then I assert that the first row's inner R.id.recycler reports exactly 1 item decoration.